The live room player keeps playing when the app goes to the background, even if the user has not turned on background play. It should pause when the app is backgrounded, unless background play is enabled, and resume when the app returns. The detail screen also needs to know when the page is being left for good, whether by going back or by moving to another room, so that stopping and finishing leave the room instead of just pausing.

Today CommonLiveHandle has no notion of app background or foreground. Nothing looks at playerSettingsViewModel.playInBackground when the app leaves the screen, so playback goes on regardless of that setting. There is also no way to tell a real exit apart from a temporary stop. I plan a small state holder on the handle: an exiting flag with markExiting and isExiting, plus onAppBackground and onAppForeground. The pause only happens when background play is off and the player is actually playing, and pausedInBackground records that we caused it. Resuming is then tied to that flag, so a player the user paused themselves stays paused when the app comes back. If getPlayerView returns null, background handling does nothing.

The handle will also implement DetailUiController, which probably declares these hooks. Callers still need checking: the activity's lifecycle or a process observer must call the background and foreground methods, and the back and room-switch paths must call markExiting before stop and finish. Tests should cover: pausing only when background play is off and the player is playing, no resume after a pause the user made, a resume after a pause we made, and isExiting reporting true after markExiting.